The group chat tests open their screens by building explicit intents straight at GroupChatActivity and LiveChatActivity. That skips the way a user actually reaches these screens, which is a deep link handled by the splash. As a result, a broken link route or splash hand-off would not fail any test. The tests should open both chat screens the way a real link does and still check the same messages and chat list.

Today aChatShowsItsMessagesAndTheOneTheStudentSends builds an Intent at GroupChatActivity with the CHAT_ID extra set to "sent-test". theStudentsChatsAreListed builds one at LiveChatActivity. Both hand it to Start.follow. The class comment says this is done because no screen of the tree opens these chats. That reasoning ignores the real entry point, the deep link through the splash. So the link routing, the parsing of chat_id from the query, and the splash hand-off all go untested here. I will have Start.follow take Start.launchIntent with "ixtetro://group_chat?chat_id=sent-test" and "ixtetro://group_chats". The chat id then travels as a query parameter and no longer as an extra. The android.content.Intent import goes away, and the header comment changes to say the chats open by their deep links through the splash.

I could leave the explicit intents and add separate link-routing tests, but that would duplicate setup. It would also keep testing a path users never take. The same switch is being made across the badges, leaderboard, cash payment and course v3 tests, so this keeps the style consistent. The assertions stay the same: the two received messages for "sent-test", the sent message joining on the sent side, and the student's chats in groupChatList. Those now also confirm that the splash forwards the chat id correctly. I should check that both hosts are mapped in the splash's routing and that launchIntent signs in before following.